The timeout watcher for futures does not fit the current callback and logging setup. It implements an unclear, separate callback type rather than the standard Guava FutureCallback, and it logs through a generic entry call with a wrapped cause. Timeouts of still-unfinished watched futures should be logged as warnings, with the error attached directly, while other failures and successes stay silent.

TimeoutFailureListener implements FutureCallback3, whose role and origin are unclear. Related callbacks such as ListLoadCallback and ResultCallback4 are moving to Guava's com.google.common.util.concurrent.FutureCallback, so this class should implement the same interface and gain that import. In onFailure it logs only when the error is a TimeoutException and the watched future is not yet done. That condition stays exactly as it is. The logging call itself goes through AndroidFutures.logger.logEntry() and wraps the cause with ThrowableInfo.of(error). A timeout is a warning, so I switch to atWarning() and pass the throwable straight to withCause. I keep the source location and the "exceeded timeout: %s" message with the description unchanged.

AndroidFutures now exposes logger as a Logger5. I still need to confirm that Logger5 offers atWarning() and that its builder accepts a raw Throwable in withCause. I also need to check that the class's onSuccess and onFailure signatures match Guava's FutureCallback. A test should check three things. A TimeoutException on an unfinished future logs one warning with the cause and the description. The same exception on a finished future logs nothing. Any other exception logs nothing.